When I hold Alt over the picture-in-picture window to move or resize it, the mouse gets freed, but releasing Alt never gives the game its cursor back. The cursor stays free until something else resets it. Releasing Alt, after any drag, should restore whatever cursor mode the game had before.

Today the client tick switches the cursor to GLFW_CURSOR_NORMAL whenever Alt is down and the cursor is over the PiP. The comment there even admits that nothing switches it back. So after an Alt-drag, the game's captured or hidden cursor mode is lost. My plan is to store the mode that was active the first time Alt-over-PiP frees the cursor, and keep it in a field where 0 means "not freed". When Alt is up and no drag is in progress, I restore that mode and clear the field. Checking pipDragging matters because otherwise releasing Alt mid-drag would recapture the mouse. I save only when the field is 0, so later ticks don't overwrite it with NORMAL.

In LocalTabTest's existing Alt+drag/scroll sequence, I set the cursor to GLFW_CURSOR_HIDDEN on the main thread before pressing Alt. This is a mode distinct from both NORMAL and DISABLED. After keyup, the test awaits glfwGetInputMode returning HIDDEN again. That pins down that the game's exact prior mode comes back, not some fixed default.